The view-binding classes look up child views through a project-local helper in `views.ViewFinder`. Some use `find` and others use `findChildViewById`. We want every binding to use the standard lookup that ships with the AndroidX viewbinding library, with the same missing-view behaviour as today. That removes an in-house dependency, makes the bindings match what the library's own generated code does, and keeps them consistent with each other.

Today ItemObdeRioBinding's bind method resolves divider_top, ib_delete, tv_description, tv_ordinal and tv_remark with `ViewFinder.find(rootView, id)`. It relies on that helper's generic return to skip casts. Each result is null-checked, and on null it breaks out of the `missingId` block with `id` still holding the failing lookup. Other bindings, such as DialogMatchBinding and DialogSingleObdeRioBinding, call `ViewFinder.findChildViewById` with explicit casts instead. So the codebase has two spellings of one operation behind a custom class. `androidx.viewbinding.ViewBindings.findChildViewById` is generic as well, so I can swap it in here without adding casts. Where casts already exist in other files, I'll leave them as they are and change only the callee.

The plan is to import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and replace each call. The `missingId` control flow, the null checks and the `id` tracking stay untouched, so the missing-id error path should still name the first absent view. One thing to check is that `ViewFinder.find` had no extra behaviour the library call lacks, such as a deep search or a different type check. I'll also need to find every remaining `ViewFinder` caller before deciding whether the class can go. A bind test on a layout with one view deleted should confirm that the reported id is unchanged and that a well-formed layout still binds every field.